In the chat room list, a row bound with no character can show the name, icon and tap action left over from whatever row the recycled holder showed before. Tapping it may open the wrong character. Such rows should appear blank and do nothing when tapped.

In ChatRoomAdapter's bind code, the nickname, icon and HelpCharacterClickListener are only set inside `if (character != null)`. RecyclerView reuses holders, so a holder that last showed a real character and is then bound with a null character keeps its earlier nickname, icon and listener. The comment there even admits this. The row then looks like another character, and tapping it opens that character. The background stripe is already set on every bind, so only these three fields leak.

I am adding an else branch that resets all three. The name goes to null, the icon to R.drawable.user_icon_male as a neutral default, and the click listener to null so a tap does nothing. Hiding the row instead would disturb the position-based striping, which counts ad rows, so resetting the fields is simpler. The comment should change to describe the new behaviour. A test should bind a holder with a character, rebind it with none, and check that the name is empty and tapping opens nothing.